When a run loses GPS for a few minutes and the runner keeps moving, the workout stops counting distance for the rest of the run. The first fix after the gap is rightly thrown out as a jump, but every later fix is thrown out too. After a long gap, distance should pick up again from the next good fix. Also, saving a profile with weight or age left blank should store it as not given rather than as some real value. Display-name validation should judge the name the user actually typed.

In the workout point handler, each fix is measured against the stored lastLat, lastLon and lastPointMs. segmentSeconds is clamped to between 1 and 120 seconds, so a fix arriving after a three-minute gap is judged as if only 120 seconds had passed. That, or the 350 m segment limit, marks it as a jump. The jump branch calls incrementWorkoutIgnored and returns without moving the anchor, so every later fix is still measured from the old point before the gap and also looks like a jump. I could stop clamping segmentSeconds, but the clamp probably exists to catch short glitches. Instead, only when the real gap (time - lastMs) is over 120_000 ms, I move the anchor to the new fix and still count it as an ignored jump. Short-gap jumps keep their current handling, so a single wild fix still can't drag the anchor.

The test should reproduce a 180-second gap covering 600 m, then one normal 5-second step. Distance should grow by exactly that one step, not by the 600 m, and not stay frozen.

The profile setters currently pass weightLb and ageYears straight through clampWeight and clampAge. A blank or zero entry therefore probably becomes the clamp's lower bound and looks like real data. I store 0 when the value is not positive, so "not given" stays distinguishable. validateDisplayName runs the input through cleanDisplayName before checking it. That helper probably does more than collapse whitespace, and it may hide what the user typed from the length checks. So validation should only trim and collapse runs of whitespace before checking length and content. Saving keeps using cleanDisplayName.